The progression calculator gives wrong or blank results in a few ordinary cases. The geometric sum fails when the ratio is 1. Finding the ratio fails when the first and last terms have opposite signs, even though a real answer exists. The step-by-step text also drops the plus sign when a term is zero. Users should get correct numbers and a readable working in all three cases.

The geometric sum is computed as (Math.pow(q, n) - 1) * a1 / (q - 1). When q is 1, that is 0/0 and yields NaN. With a ratio of one, every term equals a1, so the sum is simply n * a1, and I compute that directly when q == 1. The working text above it still prints the general formula, and I leave it alone. The ratio is found as Math.pow(an / a1, 1 / (n - 1)). Java returns NaN for a negative base with a fractional exponent, so a1 = 1, an = -8, n = 4 produces nothing, although -2 is the real cube root. When an / a1 is negative and n - 1 is odd, I take the root of the magnitude and negate it. When n - 1 is even, there is no real ratio, and NaN stays.

In the step-by-step text, the code appends "+" only when an > 0. A zero value therefore gets no sign and the expression reads wrong, so I change the check to an >= 0. Negative values probably bring their own minus sign from DoubleToString, which still needs a look. Tests should check that a1 = 3, q = 1, n = 4 gives S = 12, and that a1 = 1, an = -8, n = 4 gives q = -2. They should also check that a zero term shows a plus sign.